The screen that shows nearby bus stops on a map cannot be maintained as it stands. Almost every call into the map, fragment, reactive, event-bus and snackbar libraries goes through single-letter methods such as a, b, d_ or O_, and through helper types such as MarkerMap, FragmentTransactionCompat, PermissionChecker2 and ResultObserver, whose meaning is unclear. The fragment should use the libraries' ordinary public API so it builds against them and can be read. Behaviour must not change: stops load only at zoom 16 or closer, the first location fix centres the map, and tapping an info window opens that stop.

Today the fragment sets up a SupportMapFragment inside map_container and waits for onMapReady. It then applies its map settings and moves the camera to the default coordinates at zoom 7. From then on it reacts to camera changes. Below zoom 16 it clears the map, displayedBusStops and markerStopMap. At 16 or above it asks the API for stops inside the visible region and adds a marker for each stop it has not drawn yet. The logic is sound, but it is written against names like googleMap.a(...), bounds.b.a, cameraPosition.b and marker.b(). These don't match the documented Maps, AndroidX, RxJava 1, EventBus or Snackbar APIs, so a reader can't tell which call is which without guessing.

I am not redesigning anything. I'm mapping each call to the public method it stands for, keeping the arguments and call order as they are. For the fragment plumbing that means findFragmentById, beginTransaction, replace and commit, SupportMapFragment.newInstance, getMapAsync and MapsInitializer.initialize. For the camera it means getCameraPosition, moveCamera and animateCamera, both with CameraUpdateFactory.newLatLngZoom. For the settings it means the setOn...Listener setters, setMapType and setInfoWindowAdapter. For markers it means position, title, icon and fromResource, then addMarker and getId. The listener callback becomes onMyLocationButtonClick, the event post becomes EventBus.getDefault().post, and the snackbar uses make, setActionTextColor, getView and show. The permission check goes through ContextCompat.checkSelfPermission. I'll keep the repeated getUiSettings() call as it is, so I don't change anything beyond the renaming.

The part that needs the most care is the query for the visible region. LatLngBounds holds southwest and then northeast, and LatLng holds latitude and then longitude. That makes bounds.a southwest, bounds.b northeast, and .a/.b latitude/longitude. The four corners must go to getBusStopsMarker in exactly the same order. A single swap would still compile but would ask for the wrong box. The same applies to the zoom check. cameraPosition.b is the zoom, and the threshold stays a strict less-than 16, so moving the camera to a location fix at zoom 16 still triggers a load.

For the request chain I'm dropping ResultObserver in favour of rx's own Subscriber, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callbacks become onNext, onError and onCompleted. onNext still casts the raw response to a list of BusStop. onCompleted still stops the progress view and hides rootProgress. I need the matching imports too: Nullable, which onActivityCreated already uses, plus ArrayMap, ContextCompat, FragmentTransaction, EventBus, Subscriber and AndroidSchedulers.

markerStopMap changes from MarkerMap to ArrayMap<String, Object>. The same instance is handed to MarkerInfoWindowAdapter, and the other fragments are making the same switch. The adapter's constructor probably needs to accept ArrayMap as well, and that still needs a look. The key is still the marker id, both when showBusStops puts an entry and when onInfoWindowClick reads it, so the lookup and its null check behave as before.

A test should fix the corner order of the bounds query against a known LatLngBounds. It should also check the zoom boundary: at 15.9 the map and both collections are cleared, while at exactly 16 a request goes out. It should confirm that a marker's id leads back to its BusStop and that the resulting BusStopEvent is posted. Last, it should check that the location layer is enabled only when the fine-location permission is granted.